Dialog code all over the app goes through the dou361 dialog library using meaningless short names, like `b_2.i(...).a()`, so nobody can tell what kind of dialog is being built or shown. Every call site should use the library's readable public API instead. Dialog behaviour must not change.

In `showLogoutDialog`, MeFragment inflates `dialog_timer`. It then builds the dialog with `com.dou361.dialogui.b_2.i(getContext(), inflate, 17, false, false).a()` and sets the content text to "确认退出该账号？". The names `b_2`, `i` and `a` are unclear. They hide that this creates a custom-view alert and then shows it. The call should become `DialogUIUtils.showCustomAlert(...)` followed by `.show()`. The arguments stay exactly as they are: the view, gravity 17, and the two false flags. This is a rename only, so the returned Dialog and the rest of the method can be left alone.

The same pattern shows up in SplashActivity, BvActivity, MedicalAdapter, MainActivity, ScanBaseActivity, ScanActivity, HomeFragment and ColorectalCancerActivity, and those call sites need the same swap. Any `import com.dou361.dialogui.b_2` has to become `DialogUIUtils`. UpdateUserActivity uses the date picker, and FamliyActivity uses the md alert. Their listener types and callback names also get real names, such as `DialogUIListener.onPositive` and `onNegative`, and those overrides must match or the code won't compile. Other callers probably exist too. A grep for `dialogui.b_2` and `dialogui.g.` should find the rest. A check should confirm the build compiles and that the logout dialog still appears centered and non-cancelable.